On the update-users screen, picking a photo for a user opens a picker that queries the device's internal media store, which usually has no user photos in it, so the gallery looks empty. The picker should show the photos the user actually took or saved. Separately, the database cursors used to load user data are left open whenever they return rows, and they should be closed every time.

When write storage is allowed, the photo picker intent is built with ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the camera and download pictures people want to choose. Switching to EXTERNAL_CONTENT_URI points the picker at shared storage. The permission check and the startActivityForResult call with SELECT_PHOTO stay the same. The result handler probably reads the returned content URI the same way for either collection, but I still need to check that.

In the two query helpers, one returns string_id and the other fills mAllUsers. Each calls cursor_select.close() only in the else branch, so a cursor that moved to its first row is never closed. I'll drop the else and close the cursor after the if block, so both paths release it. A try/finally would be sturdier against exceptions in the loop, but closing after the block fixes the leak without restructuring either method. A test should confirm that the picker lists external images and that each cursor is closed whether or not the query returned rows.